In the token-check result callback, the stored NextAction is named `callback`. That reads as if the class, itself a callback, holds another callback, which blurs what actually happens. The field and parameter should be named for their role, continuing the chain, so the middleware flow reads clearly. Behaviour must not change.

TokenCheckResultCallback is an Action1 built through the static create factory from a TokenCheckMiddleWare owner and a NextAction. When call fires, it clears owner.checking and then calls proceed on the NextAction. That action is held in a field and passed through a constructor parameter, both named `callback`. Inside a class whose own name ends in Callback, that name hides the fact that the object is the next step in the middleware chain. I'm renaming the field, the constructor parameter and the factory parameter to `next`, so that `next.proceed()` says what it does. I'm not renaming the class or the factory method, because callers probably use them by name.

This is purely a naming change. The constructor stays private, the field stays final, and checking is still reset before proceed is called. No external signature changes type, so call sites should compile as they are. A test would only need to confirm that, after call runs, checking is false and proceed has run exactly once. A similar rename of `bridge` to `softInputAdjuster` in WacWebViewActivity goes along with this.